Opening a section screen again and again within one app session should give each screen its own fresh section data. Today every section screen shares one loader for the whole app, so later opens can misbehave, for example the shortcut offer after repeated visits.

Right now the component builds sectionDataLoaderProvider as DoubleCheck around SwitchingProvider case 0. That gives a single SectionDataLoader for the component's lifetime, shared by every section screen. Whatever state it holds, probably the loaded section, callbacks or in-flight requests, outlives the first screen and leaks into later ones. Loading is per-screen work, so I want the plain SwitchingProvider, which hands out a new loader on every injection. I prefer that to adding a reset method on the loader, which every caller would have to remember to call. Since this component is generated, the real edit is dropping the scope from SectionDataLoader or from its binding. I still need to check how case 0 builds the loader.

The other bindings keep their DoubleCheck wrappers, including widgetRepositoryProvider, so shared caches stay shared. I should still check that no other class injects SectionDataLoader and expects to share an instance with the screen. A test should open the same section many times in a row, check that each open shows its articles, and check that the tenth visit brings up the shortcut dialog and that the pinned shortcut opens SectionActivity for that section.